OrderTest fakes a voice search result by hand. It builds the speech-recognizer Intent itself and feeds it to the home activity. SchemeTest already has the same logic in a helper, so the two copies can drift apart. The order test should use that shared helper, so there is one place that defines how a spoken query is simulated.

The order test for the "corporate bond" purchase flow builds an Intent with RecognizerIntent.EXTRA_RESULTS holding a one-element ArrayList. It then calls home.onActivityResult with request code 1000 and Activity.RESULT_OK. SchemeTest's private say(HomeActivity, String) helper does exactly the same thing. I'd like that detail, especially the magic request code, to live in one place. Moving say into a new shared utility class is possible, but for one extra caller it is more structure than I need. Both tests sit in the same test package, so widening say from private to package-private is the smallest step. OrderTest can then call SchemeTest.say(home, "corporate bond").

After that, OrderTest no longer needs the Activity, Intent, RecognizerIntent and ArrayList imports, so they go. List stays because the test still uses List<Fragment>. Nothing changes in behaviour: the test still waits for txtSchemeName to read "Contoso Corporate Bond Fund - Growth". Running OrderTest and SchemeTest should be enough to confirm both still pass.